The view binding classes pass raw integers straight into the inflater and into the child lookup. Examples are 2131558964 for the layout and 2131363852 for the text view id. These numbers are unreadable. They also break silently whenever resource ids are reassigned. The bindings should refer to their layout and view ids by resource name, so that they stay correct and a reader can tell what they load.

Right now `inflate` calls `inflater.inflate(2131558964, parent, false)`. Then `bind` sets `id = 2131363852` before `ViewBindings.findChildViewById` looks up the TextView `tvTextImznil`. Both values are literal ints, and nothing ties them to a resource. If the generated ids shift, the code can inflate the wrong layout, or it can fall into the `missingId` break and throw. The compiler gives no warning. The fix is to import the app's `R` class and use `R.layout.<long activity layout name>` and `R.id.tv_text_imznil`. The layout name is unwieldy, but it is the actual resource name, so I keep it as it is. I don't add a local constant, because that would hide the same magic number in one more place. The control flow stays exactly as it is: inflating with attach set to false, the manual `addView`, the null-parent caveat, and the labelled-break error path.

The same literal-to-`R` swap is needed across the sibling binding classes, which have their own layout numbers. Each one has to map to the right layout name, so I'll check every pairing. A sensible test would inflate each binding and confirm that its root and its required child views resolve without hitting the missing-view exception.